The fetch half of the schedule loader's fetchAll is a one-shot timed download of today's matches, but it should be the short-period recurring check: every timeout period, while a condition holds, run an action, and stop when the launched job is cancelled.

Right now the lambda in fetchAll ignores its scope argument `s` and calls `FetchSourceTask.run` with only the continuation. That run loads the day's events under `withTimeoutOrNull(timeoutMillis)` on the IO dispatcher, calls onePartial if anything arrived, always calls allLoaded, and returns the list. I am reworking `FetchSourceTask` into a loop: while `isActive`, delay `timeoutMillis`, then call `tick` if `predicate()` is exactly true. Any other value, null included, skips the tick.

`run` becomes an extension on `CoroutineScope` so that `isActive` follows the coroutine that fetchAll launches. Called from Java, the receiver turns into the first argument, so the lambda has to pass `s` cast to `CoroutineScope` ahead of the continuation. I use `s` rather than the loader's own `this.scope` because `s` tracks the single launched job, so cancelling that handle ends this loop specifically. The constructor's second and third arguments still receive onePartial and allLoaded, now read as predicate and tick. `run` no longer returns events, so any caller that read that list probably needs a look. A test should use a virtual clock and check three things: one tick per period while the predicate is true, no tick while it is false, and no further ticks once the handle is cancelled.